The private helper in MiitHelper that starts the MSA identifier SDK has a name, callFromReflect, that suggests a reflection call. It actually calls MdidSdkHelper.InitSdk directly. Readers get misled about what getOaid does, so the helper should be renamed to say what it really does.

Inside MiitHelper, getOaid records a start time. It then calls the private helper callFromReflect with the application context and stores the returned value in errorCode. Last, it logs the code and the time taken. The helper calls MdidSdkHelper.InitSdk(context, true, this) directly, passing the MiitHelper instance itself as the IIdentifierListener. It returns that result code, or -1 if the call throws. Nothing in the body uses reflection, so the name does not match the behaviour, and its Javadoc already describes it as returning the InitSdk result code.

I'm renaming it to initSdk so the name matches the SDK call it wraps. I'll leave the body, the -1 fallback and the logging untouched. The method is private, so the only caller to update is getOaid, and no other class can depend on the old name. This is a pure rename with no change in behaviour. There's nothing new for a test to pin down beyond checks that getOaid still sets errorCode from InitSdk and falls back to -1 when it throws.